The sticker erase screen is hard to read because several locals and one setter have meaningless names. The zoom button is held in `relativeLayout2`. The three progress dialogs for importing, redo and undo are called `show` and `show2`. The canvas view's setter for its overlay is named `setEraseSView`, which does not say what it sets. Anyone tracing dialog dismissal or the overlay wiring has to stop and decode these names. The names should say what each thing is, with no change at all to behaviour, dialog handling or threading.

In `StickerEraseActivity`, several references carry names that hide their purpose. During view setup, the zoom button found by `R.id.rel_zoom_btn` is kept in a local called `relativeLayout2`. The only thing done with it later is registering `this` as its click listener. Its siblings are fields with clear names like `eraseButton`, `restoreButton` and `lassoButton`, so `relativeLayout2` stands out. I'll rename it `zoomButton`. It stays a local rather than becoming a field, because nothing else uses it.

The progress dialogs are the bigger problem. `importImage` creates a `ProgressDialog` named `show`. That dialog is dismissed from a worker thread in the success path and in both catch blocks, and its `OnDismissListener` then carries on with `setupEraseView`. The comment there explains why the dialog must stay non-cancelable. That reasoning is easier to follow when the variable is called `importDialog` and not `show`.

In `onClick`, the `btn_redo` case has its own `show` and the `btn_undo` case has `show2`. Both sit inside the same switch, and the suffix exists only to avoid a clash. I'll name them `redoDialog` and `undoDialog`. Each is final because an anonymous `Runnable` captures it. Renaming keeps that capture valid as long as every reference in the runnable bodies is updated too, including the single `dismiss()` after the sleep in each thread.

The setter on `EraseCanvasView` is `setEraseSView`, which is unclear. It stores an `EraseOverlayView` into the field `overlayView`. I'll rename it `setOverlayView` to match the field and the parameter. That is a public method, so its callers have to change with it. Here the one call site is in the erase-view setup, which passes `this.eraseOverlay`. Any other callers in the project still need a check, because a missed one will simply fail to compile. I'm choosing a rename over adding an alias method, because an alias would keep the unclear name alive.

Behaviour must stay exactly the same. The dialogs keep their titles, messages, indeterminate flag and `setCancelable(false)`. The import thread still dismisses the dialog both in the catch blocks and after them. The listener is still attached after the thread starts. The ordering is not something I'm changing here. Nothing about threading or bitmap handling moves.

There is no new logic to test, so the useful check is that the project compiles with no leftover references to the old names. Beyond that, existing behaviour should be exercised manually. Import an image and confirm the dialog goes away and the erase view appears. Tap undo and redo and confirm each dialog shows and dismisses. Tap zoom and confirm the click still reaches `onClick`. If instrumentation tests exist, one that draws an erase stroke and sees the overlay update would confirm the renamed setter is still wired up.